The quick-service order screen is hard to maintain. Presenter calls have meaningless one-letter names, the end-of-day menu entries are gated by a helper check whose name suggests order holding, and the screen still relies on its own result contract, menu callback, table dialog and payment launcher. The sibling order screens (delivery, retail, takeout) are moving to a common set of these pieces. Quick service should follow them so the four screens read and behave alike, and the gate on the day-close and settings-drawer entries says what it actually checks. Nothing the user sees should change.

Today this activity calls the presenter through names like B(), D(), M(), W() and j0(1). At each call site I have to work out what happens from the surrounding comments: customers loaded behind the gift check, member gifts behind the reward button, tables for the picker, held orders for the hold button and "delivered earlier", and a day-close report. The menu setup also removes settingDrawer and menuDayClose when helper.isHold() is false. Those are end-of-day entries, so the condition's name points the reader at the wrong feature. The other order screens are switching to descriptive presenter methods, a shared debounced menu listener, the standard activity-result contract and a common table dialog. This screen should not be the one left on the old vocabulary.

For the presenter I am mapping each call to its descriptive counterpart: loadCustomers, loadMemberGifts, loadTables, loadOrderHolds and printReport(1). Delivery already uses loadTables and loadCustomers, so those names are settled. I still need to confirm that loadOrderHolds and loadMemberGifts do what W() and D() did here, not something close to it. The visibility check becomes helper.isUseEndOfDayReport() with the same rights checks (1013/4 and 1014/8). Retail makes the same swap. Before I lean on that, I want to verify it reads the same setting isHold() read, so that menu visibility does not change for anyone.

The result launcher is the piece with the most options. I could keep PickItemContract and only tidy the registration call. But a contract named for item picking was being used for payment and restart results, and the callback ignores the content and restarts through reloadOrderActivity anyway. ActivityResultContracts.StartActivityForResult expresses "launch, then react to any result" directly, and retail adopts it too. That means reloadOrderActivity has to accept an ActivityResult, so its signature in the base class needs a look. Payment launching moves from FeatureUtil.launchPayment(this, launcher) to ActivityUtils.startPayment(this, launcher, order). The order now goes in explicitly, so I must check the payment screen still gets everything the old path put in the intent.

For the table picker, TableListDialog replaces TableSelectDialog, and the listener becomes ItemPickerDialog.ItemPickCallback with onPicked. Takeout builds the dialog with false; I pass true. I need to read what that flag controls and be sure true matches the old quick-service behaviour. The picked-table handling stays as it is: tableId, order type 1, table name, and the button label. The base onTablesLoaded still runs first. The popup switches to DebouncedMenuItemListener, overriding onItemSelected. I need to check that its debounce window does not swallow legitimate quick taps such as print kitchen followed by clear. PrintTask now comes from the task package, and its usage here is unchanged.

Everything outside this file has to line up: the presenter must expose the new method names, the helper must have isUseEndOfDayReport, and ActivityUtils.startPayment and the dialog classes must exist with these signatures. Stale imports such as the old ui dialogs and the printing package should go, so nothing compiles against the previous classes.

Tests should pin down three things. Settings-drawer and day-close are removed exactly when the end-of-day setting is off or the right is missing. Picking a table sets order type 1 along with the id and name. Any result from the payment screen triggers a reload. Each menu item and button should reach its intended presenter method. The gift-full toast should still appear when gifts are not all returned.